The feed link rule and its sibling entry rules use parameter and local names like c1, s, as, i, obj and feedentry that say nothing about their role. Someone reading how links, media links and thumbnails get assigned has to guess what each argument means. I want descriptive names throughout these rule classes so the parsing logic can be read and maintained, with behaviour left exactly as it is.

In FeedLinkRule, a(int, String, Object) casts the target to a FeedEntry. Cases 0 and 1 store rel and type. Case 2 stores href. It then sets "link" when type is null or "text/html" and rel is null, "self" or "alternate". It sets "media_link" and "thumb" when type contains "image" and rel is "enclosure". The constructor passes its kind, path and name arguments to the superclass and stores the FeedParser, but the current names (feedparser, c1, s, as, i, obj) hide all of this. I'll rename them to parser, kind, path, names, index, value, target and entry. Where the constructor parameter now shadows the parser field, the assignment becomes this.parser. I won't restructure the branches or fix the order dependence the existing comments describe. That needs its own change with its own tests.

The same renaming applies to the sibling rules: MediaFormatRule, MediaContentRule, MediaContentThumbRule, AtomLinkRule and the thumbnail rules. Each of those needs this.owner for the same shadowing reason. Since behaviour must not move, a test should pin it down. Feed rel, type and href in different orders and assert the resulting link, media_link and thumb values, including the case where an empty type skips the link.